The screen tests for the logged-in area all lean on a helper that lives in the profile fragment's test package, and each test class builds it in a setup method and stops it by hand in a teardown. Tests for reminders, progress pictures and editing the profile have nothing to do with the profile package, yet they import their tap, await and idle steps from it. A forgotten teardown would leak a running app into the next test. The reminder test should get its logged-in user and screen steps from a shared, neutral place, with start and stop handled for it.

Today ReminderFragmentTest keeps a private LoggedIn field from the profile fragment package. It creates that field in setUp and calls user.stop() in an @After tearDown. It statically imports await, idle and tap from LoggedIn. It asks for the visible fragment through user.currentFragment(). The test then opens the profile, taps the reminders section, checks that saving without a day shows the reminder_day_not_selected text, picks the first and third days in ReminderDaysFragment, goes back, and expects "Monday, Wednesday" in tvDay.

The helper is being reshaped across the suite. The sibling tests for before-and-after pictures, the profile and editing the profile are moving to a User type in the ui package, declared as a public final @Rule built with User.onMain(). The generic steps move to a ScreenSteps class in the same package, which also gains next, pickOption and pickPhoto. Making User a JUnit rule means its own setup and teardown run around each test, so the hand-written @After goes away. That is better than keeping a base test class or copying tearDown everywhere. I'll follow the same pattern here so the suite stays uniform. Leaving this one test on LoggedIn would probably block removing or moving that class later.

The edge case is ordering. This test's @Before still adds a Google account to user.app through PlayServicesStandIn and grants GET_ACCOUNTS. So the app must already exist when @Before runs. JUnit applies rule fields around the @Before and @After methods, so user.app should be ready. I still need to check that User really starts the app and main activity in its before-step rather than lazily. The fields this test uses (app, main) and the method openProfile must exist on User under the same names. currentFragment becomes current(), and the three await calls switch to it. The After import goes and Rule comes in. The JsonObject import stays, since the rest of the test still needs it.

The behaviour this test pins down should not change. It still covers the missing-day message, the two-day label, and the weekly reminder written to the calendar under the Google account. The only gain is in structure. If it passes under the rule, that shows the account seeding in @Before still runs after the app is up, and that teardown still happens without a manual stop.